In CalendarHandler, the attendee lookup stores the display-name column position in a variable called nameId, while the email column position next to it is emailIdx. It reads like a contact ID. Rename it so the code reads correctly and matches the naming cleanup in other classes, without changing any behaviour.

The method queries the Email content URI for the given contactId. It looks up column positions for DISPLAY_NAME and Email.DATA. If the cursor has a first row, it reads both strings and builds an Attendee, and it closes the cursor either way. The name index is held in nameId. Since contactId is already in scope, that name suggests an identifier rather than a column index, and it breaks the pattern set by emailIdx. The fix is to rename it to nameIdx at its declaration and its one use in getString. A wider refactor of the query isn't needed, because the aim is naming consistency only. The same kind of cleanup is happening elsewhere: extension_id becomes extensionId, a capitalised Wallpapers parameter becomes wallpapers, and maxId becomes maxJulian.

Nothing else in the method changes. The null check, moveToFirst, the getString calls and close() stay as they are. A column missing from the cursor would still give -1 exactly as before, so no new edge cases appear. The variable is local, so nothing outside the method needs updating. No new test is needed beyond checking that the attendee is still built with the same name and email.